When XLA lines are merged into voucher rows, the sort key uses the raw debit/credit direction text. As text, credit "-1" sorts before debit "1", so credit rows come out ahead of debit rows. Rows with the same other keys should list debits before credits, as vouchers normally do.

Today toSortKey returns " " for a missing or null value. A Number is padded on the left with zeros to 20 characters. Anything else is probably used as its text, so the Entrydc column is compared as plain text. Since "-" sorts before "1", credit ("-1") sorts ahead of debit ("1"). I could pad or flip that column the way numbers are handled, but the value may be a String and not a Number, and padding a negative value would not give the right order anyway. Mapping the direction to an explicit rank is clearer.

So when idx equals QueryNeedMergeXLALinesFieldEnum.Entrydc.getPos(), I return "2" if the trimmed text equals DebitCreditEnum.CREDIT.getValue(), and "1" otherwise. Anything that is not credit then ranks as debit. A null direction never reaches this check: it still gets " ", which sorts before both. I have not shown here that CREDIT's value is "-1", so I should check it. A test should sort one credit and one debit row that share all other keys, with direction given as a String and as a Number, and expect the debit row first.